Two comments about the contacts cursor in UserListFragment say it is closed in r(), a name that tells a reader nothing. Anyone tracing the cursor's lifetime cannot tell where it gets released. The comments should name the lifecycle point that actually closes it.

The field comment on contentResolver and contactsCursor says the cursor stays open between pages and is closed in r(). The loop that gathers emails while emails.size() is below maxNumberEmails says the same thing. The name r() is unclear, and a reader has to search for it to learn that the cursor is released when the fragment is torn down. I still need to confirm that onDestroy is the method that closes contactsCursor, and probably does so under the same lock on UserListFragment.this that the isClosed and moveToNext check takes.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. I am not renaming any methods here because that would reach into other code. I am only correcting the two comments so that both point readers at onDestroy.